In the taxi waiting screen, the check that decides whether to vibrate or play the sound compares the phone's ringer mode against the bare numbers 1 and 0. A reader cannot tell which modes those are. The check should state its meaning through the platform's named ringer modes, and behaviour should stay the same.

In WaitingStateView, the phone's ringer mode decides whether to vibrate or to play the sound. The code reads am.getRingerMode() and vibrates for 100 ms when the mode is 1 or 0. Otherwise it plays the sound. Only the comment says that 0 and 1 mean silent and vibrate, so anyone checking the logic has to trust that comment or look the values up. AudioManager already defines RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and I believe these are 1 and 0. Using them keeps the behaviour exactly as it is and makes the condition readable on its own.

The same cleanup is going through other views in this area. Numeric scroll-bar, cache-mode and animation arguments become named constants there, and redundant casts are dropped, so this fits that work.

I only swap the literals. I keep the order of the two comparisons, the comment and the vibrate duration as they are. Normal mode should still fall through to the sound branch. A test should pin down the outcome for each mode: silent and vibrate trigger a vibration, and normal plays the sound.